The info-screen tests have become repetitive and scattered. Three tests each repeat the same steps by hand: check a list screen's rows, check the first title, open the first row and confirm its content shows. The unknown-shop error case and the unreadable-storage error case sit in two separate tests even though they cover the same error screen. The coupon-only shop finder's shop tab is tested in a separate test class, away from the voucher flow that leads into it. I want these tests tighter and grouped by user journey, with the same behaviour still covered.

Today the coupons, children's-menu and old-info-list tests all do the same thing. Each finds R.id.list, asserts a child count, compares the first row's R.id.openertv text, clicks R.id.opener, takes the first child of R.id.content (the old-info test takes R.id.infotext from the row instead) and asserts it is shown. Only the row count, the title and the type of the shown view differ: an ImageView for coupons, a WebView for children's menu, and a view holding R.id.infotext for the old list. I'll pull that into one private static helper that takes the activity, the expected row count and the first title, and returns the shown view. Each caller then casts the result or looks inside it. The old-info test currently reads R.id.infotext from the row itself. Reading it from the returned content child should find the same text view, assuming infotext lives inside the content container. I should confirm that in the layout.

The coupon-only shop tab behaviour is tested in the tab-bar test class. That test opens ShopFinderActivity with the onlyCoupons extra, clicks menu_shopfinder and checks three things: the screen finishes, GlobalVars.onlyCoupon goes false, and a plain ShopFinderActivity starts without the extra. The voucher test already reaches that exact screen through the "Elfogadóhelyek"-style button and the shops intent. So it fits better to continue the voucher journey there and drop the separate test. This class's javadoc then needs to mention the shop tab in coupon mode, job 2.

There is one subtlety in the move. The other class reset GlobalVars.onlyCoupon to false in its @Before, and that reset is going away. In the voucher test I'll set onlyCoupon false before starting. That way, asserting it becomes true after opening the finder actually proves the extra sets it, instead of passing on a leftover value from an earlier test. Afterwards it must be false again, which leaves clean state behind.

The two error tests also merge. The unknown-shop path opens ShopDetailsActivity with shopid 999, follows the ErrorActivity, clicks the dialog's positive button and checks that the error screen finishes. The unreadable-storage path then clears GlobalVars.infoHtml and deletes the files directory recursively. It replaces the directory with a symlink pointing at a nonexistent "gone" child, opens WebInfoActivity and expects an ErrorActivity intent whose msg starts with "A küldő tároló/SD kártya nem elérhető." Running both in one test after a single AppRunner.start() is fine, because the first part doesn't touch storage. I have to rename the second part's local intent, since `error` is already used for the activity. I'll also tidy the path handling with java.nio.file Path and an imported Comparator, and resolve "gone" against the path itself. The test method now declares throws Exception.

The imports collapse to wildcard android.view.*, android.widget.* and java.nio.file.* so the file stays short. I need to make sure no name clashes appear. In particular, java.nio.file.* plus android imports shouldn't introduce an ambiguous simple name that the file uses.

What the tests must still pin down is unchanged. Each list screen has its expected rows and first title, and opening the first row shows its content. The coupon image still loads, the children's WebView still contains "Felügyelt játszóház", and the old-info text still matches. The shop tab in coupon mode finishes and leaves coupon mode. Both error causes reach ErrorActivity.